The Robolectric UI tests each repeat the same scaffolding: the runner annotation, a setUp that starts the stub server, and a tearDown that resets the app. Other common steps are spread over several helper classes. Starting MainActivity lives in MenuDriver in some tests and in AppDriver in others, and those calls return different types. Checking which screen is showing is done in more than one way. Tapping a menu row sometimes needs a separate call to open the drawer first. I want one shared base for these tests and one place for each common action, so the tests stay short, read alike, and are easier to maintain.

Right now BackgroundTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before calls AppDriver.startServer() and its @After calls AppDriver.tearDown(). NavigationTest, WebPageTest and HomeTabsTest carry the same block, and NavigationTest's tearDown also puts Build.VERSION.SDK_INT back to 35 through ReflectionHelpers. BackgroundTest gets its controller from MenuDriver.startMain(). It checks the shown screen with assertEquals against MenuDriver.shown(main).getClass(), and it calls MenuDriver.openDrawer before tapping "EN DIRECTO". Other tests use AppDriver.startMain() returning a MainActivity, Screens.waitShown, Screens.menu, or MenuTaps.drawerCode with numeric codes. That is the same work done several ways.

My plan is an AppTestBase that holds the runner annotation and the server start/teardown lifecycle, and each of these tests extends it. AppDriver.startMain() becomes the single way to start MainActivity and returns the ActivityController. BackgroundTest needs the controller for restart/resume and pause/resume, and callers that only want the activity call .get(). Screens.shown(main, Class) waits for the fragment and fails if a different one is showing, so it replaces both the assertEquals pattern and waitShown. MenuDriver.tapMenu opens the drawer if it needs to, so the explicit openDrawer call in BackgroundTest goes. I prefer a base class to a JUnit rule here because every one of these tests wants the same runner and lifecycle, and inheriting it is the least ceremony.

There are edge cases. The SDK_INT reset that NavigationTest's tearDown did must not be lost. WebPageTest already restores SDK_INT in a finally block. For NavigationTest, the base teardown probably needs to do the reset, and I still need to check that. In BackgroundTest, tapMenu must still wait for the "EN DIRECTO" row, which comes from the StubServer.OVERRIDES terms after restart. The existing waitFor on MenuDriver.hasRow with a 20000 ms limit handles that before the tap. The old helpers (MenuDriver.startMain, MenuDriver.shown, Screens.waitShown, Screens.menu, MenuTaps) probably have other callers to migrate before they can go.

The behaviour under test stays the same. After leaving the app, redownloadData is true. After returning, the renamed row appears, and tapping it shows LiveScoresFragment and clears the flag. A guest gets the guest screen, and lost data goes to the splash screen. Each test should still pass when run alone and when run in any order.